The compass item reads its needle list from NBT in six places. Each call passes the raw number 10 as the element type of the list. Anyone reading the code has to know that 10 means "compound tag" in the NBT type table, and nothing stops a typo or a mismatch creeping in at one call site. I want every needle-list lookup to state plainly that the list holds compound tags, using the named type identifier. Behaviour must stay exactly the same, including how existing saved compasses load.

Every place that touches the needle list calls the list getter on a CompoundTag with the key TAG_NEEDLES and the literal 10. That covers adding a needle when fewer than 10 are present, removing the needle at the current index, writing a lodestone-bound glowstone needle back into its slot, fetching a needle by index, counting needles, and streaming all needles as ItemStacks. The 10 in the `< 10` capacity check is a different number with a different meaning: it is the maximum needle count. Because both are bare tens in the same method, the code reads as if they were related, and a later edit could change the wrong one.

The fix is to pass Tag.TAG_COMPOUND instead of 10 at each of the six list-getter calls and to import net.minecraft.nbt.Tag. The constant's value is 10, so the getter still returns the same list. An empty list is still returned when the stored list has some other element type, which the index-based getter already guards against by checking instanceof CompoundTag. I'm not introducing a local constant in this class, because the NBT type id already has a canonical name in Tag, and a second alias would just be one more thing to keep in sync.

The capacity check `getNeedlesCount(compass) < 10` stays as it is. It is a limit on needle count, not an NBT type, and swapping it for TAG_COMPOUND would be a real mistake even though the value happens to match. If that limit deserves a name, it is a separate concern, so I'm leaving it out of this change.

I need to catch every occurrence in the file: the add path, the remove path, the lodestone write-back in the use-on-block handler, the indexed getter, getNeedlesCount, and the stream method. Missing one would not break anything at runtime, but it would defeat the point of the cleanup. I should also grep the project for other m_128437_ calls with a literal 10 on TAG_NEEDLES. Those probably exist in renderers or property functions that read compass state, though I'd have to check.

This is a pure readability change, so a test should confirm that nothing moved. A compass with, say, three stored needles should report a count of three. The needles should stream back as the same ItemStacks. Adding one should append it at index 3, and removing the last should pull the index back. A compass carrying a list of non-compound entries under the needles key should still read as empty.